On the second and third screens, a failed interstitial load leaves work running that never stops. Every failure reloads at once and starts another retry loop that runs forever, even after the three extra loads are used up and after the screen is closed. The reverse loop on the second screen also outlives its screen. While retries are happening, the immediate reloads do not count toward the three-load cap. A third camera's picture is also lost between the second and third screens. The app should make at most three extra loads per screen and stop all of this work when the screen goes away.

Today, `onAdFailedToLoad` in both `Deuxieme` and `Troisieme` calls `loadAd` right away with no check. It then creates a local thread that loops while not interrupted, sleeping 15 seconds and posting a load to the UI thread. Only that posted load checks and raises `int_interstitial`. So each failure adds one uncounted load and one more thread. Once the cap is reached, every thread keeps waking up forever and does nothing. Nothing holds a reference to these threads, so nothing can stop them. The reverse thread in `Deuxieme` is built the same way: a local variable with an endless loop. There is a second problem. When the sleep is interrupted, the thrown exception clears the interrupt flag, and the catch block only prints the stack trace. Even an interrupt would be swallowed, and the loop would go round again.

The fix I want keeps the existing thread structure and makes it stoppable. The immediate reload gets the same `int_interstitial < 3` guard and the same increment, so all reloads share one cap. The retry thread and the reverse thread become fields. A new failure interrupts the previous retry thread before replacing it, so at most one exists at a time, and `onDestroy` interrupts whatever is there. The catch blocks call `interrupt()` again so that the loop condition sees the flag. The retry loop also stops once the counter reaches 3. This way, a thread started after the cap, even after destroy, exits immediately.

I considered moving to a Handler with `postDelayed`, and removing callbacks on destroy. That is cleaner, but it rewrites code that works apart from its lifetime. The thread-per-screen shape is what the code already suggests, and keeping it makes the change small. I also considered skipping the new thread when one already exists. Replacing it instead restarts the 15-second wait from the latest failure and keeps the rule simple: one live retry thread per screen.

Some edge cases need care. An interrupt that lands while the thread is not sleeping leaves the flag set, and the loop check catches it. An interrupt during the sleep now re-sets the flag. The loop reads the counter from the background thread, but loads are still only issued after a UI-thread check, so the UI side stays the authority for the cap. Failures that arrive after destroy still create a thread. Since the counter is then at its cap, that thread should end at once, and the test has to confirm this.

Alongside this, both screens need to read `str_extra_uri_2` into `uri_taken_2`. The code that forwards intents between the two screens still needs a look, to make sure the third URI travels both ways. The memory factor in `Deuxieme` uses integer division, which almost always gives 0; casting to float fixes that.

The test should find the screen's threads by their anonymous inner-class name prefix. It calls the listener's `onAdFailedToLoad` twice and checks that `int_interstitial` is 2, which means both immediate reloads were counted. It then destroys the screen and checks that the new threads end within a second. After three more failures the counter should stay at 3, and any leftover threads should end. This runs for `Deuxieme` and again for `Troisieme`. For the reverse path, exactly one new thread should appear, and it should end on destroy. A camera test should send `str_extra_uri_2` to `Troisieme` and get it back on back press.